The billing helper is hard to work with because its billing client, the client's concrete implementation, billing results, the acknowledgement callback and the analytics call all go by short letter names that say nothing about what they are. Anyone reading the purchase, acknowledgement or connection code has to guess which object is which. I want the helper to use the descriptive billing-library names throughout, matching the other billing code, with no change in behaviour. The premium listener interface should also declare its completion callback so other callbacks can implement it.

Right now the helper keeps a static billingClient typed as j1.d and builds it as a j1.e_2, passing an i1.a_2, the context and a j1.j_2 purchase listener. Every result travels as j1.h_2. The acknowledgement path casts the client to j1.e_2 and walks through four failure branches. Each one logs through client.f and then calls acknowledgeCallback.d with a result taken from q_2 or, on timeout, from client.f(). The connection path does the same kind of casting and logging before it hands results to setupHandler.a. None of these names say what the objects are, so the code is slow to read and easy to misread.

The need is readability and a consistent vocabulary. The SKU loader is moving to BillingClient, SkuDetailsParams and querySkuDetailsAsync at the same time. MultiCallback's acknowledgement handler now takes com.android.billingclient.api.BillingResult. So the helper has to use the same types or the pieces will no longer line up. I'll type the static field and getBillingClient as BillingClient and construct a BillingClientImpl. The purchase listener's result parameter and every local result variable become BillingResult, and the casts in the acknowledge and connect paths become BillingClientImpl. The acknowledgement callback is invoked as onAcknowledged, which matches the name MultiCallback already uses. The analytics call becomes logEvent("purchase", bundle).

I'm keeping this to a rename and not restructuring the flow. The code might tempt me to drop the downcast, since the acknowledge and connect paths read client.f, client.l and call client.h, client.d() and client.f() on the implementation. But those members keep their current names, and reworking them would turn a pure rename into a behaviour change. So the cast stays and only its target type changes. Field reads like billingResult.a and acknowledgeParams.a also stay as they are. So do j1.j_2, j1.a_2, j1.u_2, v_2 and setupHandler.a. Their meaning is unclear, and renaming them belongs in separate work.

PremiumListener is currently an empty interface. MultiCallback now implements BillingHelper.PremiumListener instead of PurchaseCallback, and its onComplete method carries @Override. So the interface needs to declare void onComplete() or that override won't compile. MultiCallback's onComplete also gains a case 2 that finishes an Activity target, so kind and target have to match for that kind too. Any other implementers of PremiumListener probably need a look, because they will now have to provide onComplete.

On edge cases, the cast to BillingClientImpl behaves exactly as the old cast did. It assumes getBillingClient only ever returns the instance it created, which is still true. The response-code check in the purchase listener is unchanged, and so are the order of the acknowledgement checks and the logged codes (2, 26, 27, 25 with 3, and 37, 38 with 6). The q_2 constant each of the first three branches passes on is unchanged too. The other call sites need to change with this: the SKU loader, MultiCallback's onAcknowledged signature, and whatever implements the acknowledgement callback. Probably more files that refer to j1.d or j1.h_2 also need checking.

A test should pin down that nothing observable moved. Each acknowledgement failure branch should deliver the same result to onAcknowledged as before: not ready, empty token, unsupported feature, and timeout. A second getBillingClient call should return the same instance. The purchase analytics event should still be logged under "purchase" with item_id and the other bundle keys. A MultiCallback of kind 2 should finish its activity when onComplete is called, and kind 0 should still open the main bottom navigation.